checkApConnection always returns true, even when no connected network appears during its 10-second polling window. Callers cannot tell a real connection from a timeout or an error. It should report whether a connected network was actually found.

Right now checkApConnection polls every 500 ms until a network in the CONNECTED state shows up or about 10 seconds pass. It catches any exception and then returns true no matter what happened. The loop variable aNetworkInfo is declared inside the try, so the code after the try/catch cannot see the outcome. The fix is to declare it before the try and return whether it is non-null. That way the result also holds when an exception cuts the wait short.

This relies on aNetworkInfo being left null unless a connected network was seen. I still need to check the loop body to confirm that a timeout leaves it null and never holds a non-connected entry. Otherwise the check would have to compare the state instead. Callers that rely on the old always-true result probably need a look as well. A test should cover three cases: no network (false after the timeout), a connected network (true), and a thrown exception.